The column chart view crashes when an item has no value: the label-drawing path for non-negative bars passes the null value straight into text measurement and drawing. It should instead treat a missing value as zero and show no label. Separately, after the view is re-measured to a new size, the chart keeps drawing from a bitmap cached at the old size, so it appears stale or clipped. It should redraw at the current size.

In onDraw, the branch for values where getValue(item.getValue()) >= 0 calls textPaint.getTextBounds and canvas.drawText directly on item.getValue(). A null value probably reaches that branch because getValue likely maps null to zero, though that still needs a check. Both paint calls then fail on null. I keep the branch, since a missing value should still draw a zero-length bar, and substitute an empty string for the label. Measuring an empty string gives an empty rect, so the x-offset math stays valid. The negative branch drops the first character and should not be affected, assuming null never counts as negative.

In onMeasure, measureColumnLength recomputes bar lengths from vWidth and horizontalPadding, but columnBmp keeps whatever size it had before. I compare its width and height with the int-cast vWidth and vHeight, and if they differ I recycle it and set it to null so the next onDraw rebuilds it. I still need to confirm that onDraw really rebuilds the bitmap when columnBmp is null. Tests should cover a null-valued item drawing without an exception, and a size change causing columnBmp to be rebuilt at the new dimensions.